Several entity classes in the mine module import androidx's Keep annotation under the misleading alias LoginManager2 and annotate classes with that name. Readers cannot tell these are keep rules. Use the plain Keep name everywhere so the intent is obvious.

In this file, androidx.annotation.Keep is imported as LoginManager2. That alias is applied to the CREATOR companion objects of TaskInfoEntity and of the nested TaskVo. The annotation still works, because an import alias doesn't change what the annotation is. The problem is readability: the name suggests a login class, so a maintainer could take it for an unrelated dependency and drop it. That would let shrinking strip the Parcelable creators.

The fix is to import Keep under its own name and annotate both CREATOR objects with @Keep. I'm making no behavioural change, so the parcel read/write logic stays as it is. The same alias shows up in UserRankVO, SVipSubscribe and VipLevelAwardEntity, and those get the same treatment. A search for LoginManager2 across the project still needs to be done to catch any other uses. A release build with shrinking enabled should confirm the creators and data classes survive. There is no runtime logic here for a unit test to cover.